The web page activity has a few readability problems. The ".com" suffix field carries an unclear numbered name, while its siblings (net, org, cn and the rest) are named plainly after the suffix they hold. The share grid's selector is built from a bare 0 colour, which hides the intent. Behaviour should stay exactly the same. The goal is code that reads consistently, so whoever next touches the domain-display or share-popup logic isn't puzzled by these spots.

In WebPageActivity, the suffix strings used to pull a domain out of allUrl are static and instance fields. Each is named after its suffix (net, org, ints, cn and so on), except the ".com" one, which is called com_2. The name is unclear and suggests a duplicate or second variant, but there is only one. I'll rename it to com. The only use I can see is the TLDS array built in the title setup, which loops over the suffixes and checks each with allUrl.indexOf. So the array entry changes with it. The order of the suffixes and the substring matching stay as they are. I should still search the file for any other reference to com_2 before I'm done.

In the popup setup, gridview_share.setSelector(new ColorDrawable(0)) relies on 0 being fully transparent ARGB. Color.TRANSPARENT is that same value, so the drawable is identical. The constant states the intent that the grid shows no selection highlight. This needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not changing the popup's construction or its listener wiring.

Sibling activities get similar tidy-ups (SelectClassActivity's loop variable, SickLeaveActivity's leave-list array). Those are separate renames with no link to this file. There is no behaviour change to pin down here. A quick check is enough: a URL containing ".com" still shows its domain in provide_tv the same way, and the share grid still shows no highlight on tap.